Several Compose lambda classes refer to runtime types and composer calls by short, unclear names. ScreenContentLambda, for example, stores its visibleState as androidx.compose.runtime.l1. This makes the code hard to read and hard to check against the Compose API. The wanted outcome is that these classes use the real public Compose names, consistently across files, with no change in behaviour.

ScreenContentLambda holds its visibleState field as androidx.compose.runtime.l1. The constructor takes the same type and assigns it straight to the field. Nothing in this class tells the reader that l1 is a mutable state holder, but the field name and the way sibling lambdas pass such values around suggest it is. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I will keep the class shape, field order and parameter order exactly as they are, so callers that build this lambda positionally keep working as long as they already pass a MutableState.

The same rename has to happen everywhere the type crosses a class boundary. CardLambda and ShareSheetLambda take these state objects too, and whatever builds ScreenContentLambda probably forwards its visibleState into them. Leaving one class on l1 would make the types disagree. Alongside this, the composer calls get their real names: G becomes shouldExecute with its arguments swapped, n becomes skipToGroupEnd, N/H become rememberedValue/updateRememberedValue, u becomes changed, Y becomes consume, and r becomes endReplaceGroup. I need to confirm that the argument order of shouldExecute matches at every call site. A test should show that the screen still composes and that toggling visibleState still shows and hides content as it does today.